The view binding class for the promo slide layout, along with several sibling bindings in the app, looks up its child views through `R.ViewIds.*` constants. The resource class the bindings import does not expose view IDs that way, so the bindings fail to compile. They need to resolve each child view through the standard Android view-ID resource reference. The missing-view check and its error reporting should keep working exactly as before.

ContentSlidePromoBinding's bind method runs a labelled `missingId` block. Before each lookup it assigns an ID, calls `ViewBindings.findChildViewById`, and breaks out on null, so the ID left in the variable is the first one not found. The IDs come from `R.ViewIds.backPromoImageView`, `R.ViewIds.descriptionPromoTextView` and similar names. The generated resource class puts view IDs in the nested `id` class, so these references probably don't resolve. The sibling bindings have the same issue. One of them even imports `R.ViewIds` directly and uses bare `ViewIds.x`. Another imports `LabelCV` from a `label` package, while its neighbour `TextViewCV` sits under `text`.

The smallest correct fix is to replace each reference with `R.id.<name>` and keep the view names, the lookup order and the break-to-throw structure. I'm not adding an alias class or a static import. That would spread the nonstandard name further, and `R.id` is what every other binding expects. `mainPromoContentView` is just the root cast to `RelativeLayout`, so it has no lookup and needs no change. The `R` this file imports must actually contain these IDs in its `id` class, and that still needs checking against the layout XML. In the `ItemApartmentBinding` file, dropping the `ViewIds` import leaves two identical `R` imports, so that should be cleaned up. A useful test would inflate each layout, bind it, and also remove one child view to confirm the exception names the right missing ID.